During registration, when only SMS verification is turned on, the verification dialog asks for the code sent by e-mail instead of the code sent by SMS, and it checks the wrong code. Users should be asked for, and checked against, the channel that is actually enabled. Today the SMS-only flow cannot complete as intended.

The dialog is built as VerifyDetailDialog(this, smsOtpEnabled, emailOtpEnabled). Going by the updated test, where the SMS field is visible and the e-mail field hidden with only SMS on, the constructor probably takes the e-mail flag first. That would explain why the SMS-only case shows the e-mail field. The onVerify branches have a matching swap: when only smsOtpEnabled is true, it compares emailOtp with emailInput, and the final else compares smsOtp with smsInput. I'll pass the flags in the order emailOtpEnabled, smsOtpEnabled and swap the two single-channel branches so that each one checks its own code. The both-enabled branch already checks both and stays as it is. I'm fixing both places rather than inverting one to cancel the other, so the field shown and the code checked each match the enabled setting.

Tests should pin down the SMS-only behaviour: the SMS field is visible and the e-mail field is gone. A wrong SMS code should bring up the msg_otp_wrong toast, and the right code should move on to ReferralEnterActivity. A code filled in by the SMS retriever should also let the user register. The e-mail-only path gets the same fix and probably needs its own test.